In ModuleManager, three things are wrong. Login result code 10 never shows "当前账号已断开连接", because a duplicated check hides it. The PTZ (yuntai) permission stays null until the server sets it. Resolution values from an earlier device carry over when a new DPI string is parsed. Users then see wrong messages, controls or stream options.

The result-code mapping has two branches that both test resultCode==9. The first one maps 9 to "登录人数已满", so the second branch with "当前账号已断开连接" can never run. Its message clearly belongs to code 10. Fixing that comparison is enough, and a test should check that 10 now gives the disconnect text while 9 is unchanged. The field right_YunTaiControl starts as null, unlike what a permission string probably expects. Any caller that compares it or parses it before login data arrives can hit a null. Giving it a default of "0" makes the missing permission read as "not granted".

In the DPI parsing, the loop over dpiArr only assigns generalDpi, standardDpi, highDpi and their fps values when it finds a matching entry. Because this object is long-lived, a device without, say, a high resolution would keep the previous device's highDpi. I reset all six fields just before the loop: the strings to null and the fps values to -1. Resetting here, rather than in every caller, keeps the fix in one place. A test should parse two different DPI strings in a row and assert that the missing tiers come back null or -1.